The message status binding uses vague field names: text, status and frame. Sibling chat-item bindings call the same views dateTimeTextView, messageDeliveryStatusView and textMessageBubbleView. Its getRoot() returns a plain View, so callers must cast to reach the ConstraintLayout. The names and return type should match the sibling bindings.

Today MessageStatusBinding holds a ConstraintLayout root plus three final fields: an AppCompatTextView named text, a MessageDeliveryStatusView named status, and a TextRoundedFrameLayout named frame. Its getRoot() is declared final and returns View, even though it just hands back rootView. DeliveryStatusBinding uses the same three view types, while RecyclerListBinding has a RecyclerView in place of the status view. DeliveryStatusBinding and RecyclerListBinding move to dateTimeTextView, messageDeliveryStatusView (or recyclerView) and textMessageBubbleView, and the new chat-item bindings already use messageDeliveryStatusView. Keeping the old short names here would leave one binding out of step with the rest.

I rename the three fields and the matching constructor parameters. I also narrow getRoot() to a covariant ConstraintLayout return and drop the final modifier. Widening or keeping View would only force casts at call sites. Every caller that reads .text, .status or .frame, or calls the constructor positionally, still needs a look so it uses the new names. The argument order stays the same. A test should check that the root is a ConstraintLayout and that each view lands in the right field.